The JSON model for content groups is annotated with an unclear `x5.c_2` annotation rather than Gson's standard field-naming annotation. The content loader reads these models with Gson, so the JSON key mapping should be declared in a form Gson is known to honour. It should also be readable, so groups keep deserializing correctly from the bundled content.

GroupJson declares its nine properties (code, name, type, list, subsetSize, points, filter, minimumForSuccess, forTestTypes) with `@c_2("…")` imported from `x5`. ContentRepository parses content with `Gson().fromJson`, and it is unclear whether Gson recognizes `c_2` as a naming annotation. Today the keys probably map only because every key string equals its Kotlin property name. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same and the mapping is stated where Gson reads it. Dropping the annotations entirely would lean on matching names and break silently under renaming or shrinking.

The same annotation sits on the other JSON models: FlashcardGroupJson, FlashcardJson, ApplicationJson, ImportDataJson, TestTypeJson, TestTypeSectionJson, and ResourceJson including its Type enum constants. All of them should move together. GroupTypeJson probably needs the same treatment and still needs a look. A test should parse a sample group JSON and check each field. It should also confirm that absent filter, minimumForSuccess and forTestTypes come back null.